The orders list screen crashes when the user leaves it while a request is still in flight. A reply to the order list request, whether success, parse error or failure, can arrive after the fragment's view is torn down. It then touches unbound views. A late order-count reply can also arrive after the fragment is detached, when no context is left to send the refresh broadcast. Registering a count observer can also fail because the observer list is never created. Late replies should be dropped quietly, the count broadcast should still go out, and observer registration should just work.

Today the fragment loads orders in two ways. sendMessageToGetOrders uses DriverApi.getOrders with a MyTextHttpResponseHandler, in a LOAD_PAOTUI_ORDERS branch and a LOAD_ORDERS branch. The other path uses RxJava: mDelivery.getDeliveryOrders and mOrderRepo.getOrder, each subscribed with a ResponseSubscriber. Every callback goes straight to the bound views. It notifies orderListAdapter, touches the recycler, and re-enables rlRefreshOrder and sets its background. Once onDestroyView has run, those views are probably unbound, since the sibling fragments clear them with unbinder.unbind(). So a reply that lands after the user navigates away dereferences null fields and crashes.

The count path has a related problem. requestOrderCountChange ends by calling getContext().sendBroadcast with the "android.main.refresh" intent. The count reply can come back after the fragment is detached, and then getContext() returns null. That broadcast carries RESERVATIONCOUNT and isGetOrderSuc to whoever listens, probably the main screen. It still matters even when this fragment is gone, so dropping it would be wrong. I'll send it through BaseApplication.context() instead, which is always there. The comment will say why. Separately, countUpdataObservers is declared but never initialised at the field. Any add or notify that runs before something else assigns it probably throws, so I'll give it an empty ArrayList at declaration.

For the list callbacks, I'll put a guard at the top of each one: if getView() is null, return. That covers onResponse and onFailResponse in both DriverApi branches, plus onSuccess in both Rx subscribers. I prefer getView() to isAdded(). A fragment on the back stack stays added while its view is destroyed, and that is exactly the state in which the bound fields are gone. The view is what the callbacks need, so it is what they should test. Cancelling the HTTP calls or disposing the subscriptions in onDestroyView would also work. But the handler-based API gives me no handle to cancel here. The guard is local, cheap, and matches the pattern the sibling history and statistics fragments use. The Rx subscribers' error paths live in ResponseSubscriber, and whether they touch views here still needs a look.

There is a side effect on behaviour. The javadoc of sendMessageToGetOrders says a failure, a parse error and a success all end by re-enabling the refresh bar and requesting counts. With the guard, none of that happens when the view is gone. That is intended, since there is no refresh bar to enable. I'll extend the doc to say "unless the view is gone by then." The guard must sit before the try block in onResponse. Otherwise a JSON parse failure on a dead view would still reach the catch path that touches views.

Edge cases: when the last page is reached, the method steps currentPage back and sends nothing, so no callback exists to guard. A reply that arrives while the view is alive behaves exactly as before. The sibling fragments get their own page-rollback and refresh counters, but this fragment's paging logic stays as it is.

A test should destroy the fragment's view, then deliver each kind of reply: success, malformed JSON and failure, for both DriverApi branches and both Rx sources. It should assert no crash and no view access. It should also complete a count request after detach and check that the broadcast is still sent with the expected extras. Finally, registering a CountUpdataObserver on a fresh fragment must not throw.